The share screen no longer builds against the rest of the app. The shared pieces it relies on have been renamed: the base activity, the dialogs, the share view, the preferences helper, the main-thread handler helper, the edit constants holder and the image-loading calls. Sibling screens such as video preview, float-window settings and the video editor have already moved to the new names, so this screen is the one holding the build back. I want it to compile again and to behave exactly as it does today: saved images and videos, the edit shortcuts, rename, delete and share.

ShareActivity shows the result of a save. For an image it loads the file into the `ic_p` ImageView and uses the SOURCE disk cache strategy only when the path ends in ".gif". For a video it polls until the record info exists, retrying through a post-decrement of `retryCount`. It then fills in the size and title, loads a thumbnail, and builds edit options that open AddAudio, Rotate, Compress, EditVideo and VideoEdit with an export type. The code reaches all of this through names the project has moved away from. `getLayoutId`, `Constants.Edit`, `HandlerHelper`, `showDialog` on the dialogs, `bind` and `share` on the share view, and `PrefUtils.getBoolean` are all outdated. The image loading goes through short forms, `g_2` and `d_2` with single-letter methods, whose meaning is unclear from the names.

The cause is an API rename that the other screens have already picked up. The float-window settings screen now overrides `getLayoutResId` and `initData` on BaseActivity and calls `PrefUtils.get` for both float and string values. The video preview screen reads `AnalyticsEvents.EditConstants.FROM_VIDEO_PREVIEW` and calls `EditVideoActivity.startEditor`. So I follow those names rather than invent adapters or keep old aliases alive. A shim would only leave two spellings of the same thing in the codebase.

Concretely, the layout hook becomes `getLayoutResId` and the edit shortcuts pass `AnalyticsEvents.EditConstants.EXPORT_TYPE_NORMAL`. The delayed retry posts through `ThreadMessenger.getMainHandler()`, and the confirm and input dialogs open with `show()`. The share view is wired with `setActivity(this)` and opened with `showDialog()`, and the ad-preference read becomes `PrefUtils.get("show_ad", true)`. For images I write the loading as `Glide.with(...).load(...)`. That gives a `DrawableTypeRequest<String>`, and I call `diskCacheStrategy(DiskCacheStrategy.SOURCE)` on it for GIFs before `into(imageView)`, and use the same chain for the video thumbnail. Reading it this way makes the GIF branch say what it does.

One change is not a rename. ShareActivity has a private, empty `initData`. BaseActivity now apparently declares `initData` as an overridable protected hook, since the settings screen overrides it. A private method with the same signature would narrow its access and fail to compile, so I make it protected. It stays empty, and the base class presumably calls it during setup, so behaviour does not change. I should still check the base class to be sure the call order matches what this screen expects.

The edge cases to keep are behavioural. Only ".gif" paths, checked case-insensitively, get SOURCE caching, and other images keep the default. The retry loop keeps its post-decrement semantics, so values 3, 2 and 1 retry and 0 finishes the activity. The compress shortcut from the options list passes 0 and does not finish, while the menu variant passes -1 and does. The `onDestroy` preference check still guards an empty block, so changing the call there alters nothing. I also need to confirm that `ThreadMessenger`, `AnalyticsEvents` and the share view's `setActivity`/`showDialog` exist with these signatures, because other screens may depend on them as well.

Testing should pin down the following. The module compiles. Opening the screen with a PNG and with a GIF shows both images. A saved video shows its title, size and thumbnail. Each edit shortcut launches its target with the normal export type. Rename and delete dialogs appear and update the title or close the screen. Tapping the share icon opens the share chooser for the right file and mime type.